The sell-price screen test only checks that a price below capital is refused and that a saved price such as 52000 reads back on the same screen. It never confirms that the saved price reaches the place that uses it: the K-Vision package purchase confirmation. A stored price that never shows up at purchase time would not be caught. The test should also open the purchase confirmation for the same package the sell-price list starts with and show that the new price appears there.

Right now sellPrice_belowCapitalRefused_thenSavedAndReadBack starts SellPriceSetActivity. It checks that the first row shows "50.000" and goes through the refusal. Then it restarts the screen and checks that the adapter's first item has sellprice 52000. That proves persistence, but only within the price screen. Other tests in this round are doing the same thing: they follow a result into a second screen, such as the decoder saldo after a wallet payment or the nota list after a virtual-account order. This test should match.

My plan is to extend the existing test instead of writing a new one, because the saved state already exists at that point and the point is the hand-off. After the read-back I start KVisionBuyPackageConfirmActivityV3 with an Intent. It carries "smcid_or_customerid" set to "123456789012" and "packageid" set to "KV-BRONZE". I'm assuming KV-BRONZE is the package behind row 0 of the sell-price list; that still needs a check against the seed data. I rename the test so the name says where the price ends up, and I add imports for Intent and the confirm activity.

The confirm screen probably loads its price asynchronously, so I wait until its etSellPrice field is not empty before I assert. The expected text is "52000", with no grouping separator. The price list shows "50.000", so the confirm field evidently formats the number differently, and the test should pin that raw form exactly. If the confirm screen ever read the capital price or a stale cached value, this test would now fail.